The game loop no longer matches the rest of the game's code. It declares its random generators and its banana and hazard sprites with types that the rest of the code no longer uses, and it calls random methods under names that the other classes have stopped using. As a result the project does not build cleanly, and the random calls across classes are out of step with each other. The loop should use the same generator and sprite types, and the same random calls, as the other game classes. The bark sound should also be loaded as a MIDI track like the sounds next to it in the list.

Right now GameLoop keeps two static generators, random and seededRandom, typed as RandomSource. One is built with false and the other with true. It also keeps the level's enemies and hazards as Hazard arrays, which are filled per level in the setup switch with new Hazard(enemyImages, 16, 16, graphics). It calls random.nextInt(n) for bounded values, which covers the leaf start positions and their sideways drift. It calls random.nextRandom() whenever it takes a modulus for a wipe type, a pose or a cursor frame flicker. Level, Walker, RandomMover and Monkey are moving to GameLoop.random.nextRandomBits() and to methods such as render, reset and playSound. So GameLoop is the odd one out, and the types it names are probably not what the teltedor.games.prithwish package provides.

The fix is to follow the rest of the code, not to rebuild a separate generator. I'll import Fireworks and Marker from teltedor.games.prithwish. I'll retype both generators as Fireworks and keep the false and true arguments, so the unseeded and seeded split stays as it is. I'll retype enemies and hazards as Marker in every level case and keep the same constructor arguments, frame sequences and positions. I could wrap the new type behind a local alias or keep a thin adapter class, but that would leave two names for one thing. Monkey already reads enemies[m].visible on these objects, so the elements have to really be Marker.

For the random calls, the bounded nextInt(n) calls become nextRandom(n), and the bare nextRandom() calls become nextRandomBits(). Both forms need to stay distinct: nextRandom(210) and -nextRandom(100) set where a leaf starts above the screen, and nextRandom(3) sets the drift per band. I assume nextRandom(n) returns 0 up to n-1 the way nextInt(n) does, but I still need to check that in Fireworks, or the leaves will drift differently. A comment in Level says nextRandomBits() is never negative. If so, the Math.abs around the % 3 and % 4 expressions is now redundant but harmless. The wipeType results 0 to 2 and the pose switch cases 0 to 3 still cover every outcome, so I'll leave those guards alone.

The bark entry in the sound list is the one .wav among .mid files. The player probably handles these tracks as MIDI, so I'll point it at /bark.mid. I still need to confirm that this resource is packaged, because a missing file would only show up when the track is first loaded.

Other classes have to change together with this one. Level calls render(GameLoop.graphics) on both generators during the bonus animation and reset() when it ends. It also calls canvas.stopTrack() and canvas.drawHud(), so GameLoop must have methods under those names, which I still need to check. Monkey's banana and hazard checks now use the visible flag, and Walker, RandomMover and Monkey all call nextRandomBits(). Any other place that still names RandomSource or Hazard, or calls nextInt or next on the generators, needs a search before this is complete.

A test should first check that the project builds with no remaining references to the old types. After that, wipeType should stay within 0 to 2 over many draws. Leaf x values should move by at most 2 px per tick, and a leaf that falls below the screen should restart at x below 210 and y above the top. Each level setup should produce the expected number of enemies and hazards, with the same positions as before. Each banana should add 10 points and each hazard 20, once only. The bark track should load without an error.